The settings row in car mode decides whether it is focusable, and which ripple background it uses, by asking the car API whether focus navigation is in use. The car layouts should instead follow whether the car has a touchpad. The settings row should behave the same as the switch row, arrow row, place row, card style and arrival header. It also needs to pick up VisualElements from the bindings package. Otherwise the settings screen diverges from the other car screens, and the file will not build against the current imports.

Right now SettingsRowLayout reads CarApiHolder.instance.usesFocusNavigation() twice. The first read becomes the focusNavigation Boolean. That Boolean feeds a ConditionalDrawable choosing between the focused day/night ripple and the touch day/night ripple for rowAttributes[3]. The second read, inside rowAttributes[4], sets focusable. The existing comment already warns that the ripple choice and focusable must read the same flag. So I can't switch one call and leave the other.

The fix is to make both calls use CarApiHolder.instance.hasTouchpad(). The same substitution goes into SettingsSwitchLayout, CarArrowRowLayout, CarPlaceLayout, CardStyle and ArrivalLayout. In ArrivalLayout the flag also picks the FOCUS_CENTER value, so that file needs it too. One option is to keep the local focusNavigation variable and reuse it for focusable. I'd rather keep the per-site shape and only change the predicate. That keeps this a pure substitution with no restructuring of the attribute arrays. I am keeping the variable name. It is still worth checking whether the comments that mention focus navigation should be reworded. The VisualElements import also moves from base.views to base.bindings, as in CardStyle and ArrivalLayout. Other users of that class probably need the same import fix, and I should confirm it resolves.

A test should pin down that for a touchpad car, the row is focusable and uses the focused ripple background. For a car without one, it should be non-focusable with the touch background. The two should never disagree.